When a video opens from a link that names a different video, the player shows the link's title, not the title from the detail page that was actually loaded. The player's title and its stored arguments should match the loaded detail page, so viewers see the correct name.

Today handleSuccess, on a DataLoadTask result, posts message 0x16 (22) carrying only the episode fields of owner.playerData: the update-episode string, the episode list, the display type, and the "totolEpisodes" key, whose spelling the receiver depends on. The player's handler for 22 applies the episode list but sets no title. So the title the player shows probably still comes from the launch arguments. I will add the owner's videoTitle to the same Bundle rather than send a second message. The receiver already unpacks this Bundle at the point where detail data arrives, so one more key keeps the data in step with the episodes.

TaskGroupCallback builds the same message from its fragment and needs the same key, or the two paths will disagree. In PlayerMessageHandler's case 22, the handler should write the title into controller.arguments and titleView. One edge case is a null videoTitle, which would blank the view. A test should post a result from each callback and check that the title set on the player is the detail page's title, not the one named in the link.